The billboard code keeps its shared ad-actions object in several separate holders, so the initializer, icons, video ads, elements and the timing provider can each end up with their own instance. Actions raised in one place then never reach listeners registered in another. All of them should resolve to one shared instance.

Right now `adActionsHolder()` in `BillboardAdapterInitializer` reads and fills `AdActionsHolderProvider.instance`, building `AdActionsHolder(adRegistry())` on first use. Other parts of the module each use their own slot. `IconElement` uses `AdStateNotifierHolder`, `VideoBillboardAd` uses `AdStateNotifierProvider`, and `AdElement`, `BillboardComponentImpl` and the timing provider use `AdActionsHolder`. Whichever path runs first creates an object that the other paths never see. I will point every site at the single `AdActionsHolder.instance` slot.

In this file, that means the lazy getter reads and writes `AdActionsHolder.instance`, and the provider import goes away. I also need to avoid leaving a duplicate `AdActionsHolder` import. The other call sites that use that slot store an `AdActions` or `AdActionRelays` in it, while this one stores an `AdActionsHolder` built from the registry. I still need to check that both agree with the declared type of the field.

A test should run two different entry points in either order, for example the initializer and an icon or video ad. It should check that both get back the same instance.